SnippetRenderer subclasses are untyped today. Each one passes a data class token, but createViewHolder only promises a plain RecyclerView.ViewHolder, so the compiler never checks that the holder a renderer builds matches the data type it claims to handle. Renderers should state their data type so the compiler can catch such mismatches.

Today V2ImageTextSnippetType46VR extends SnippetRenderer with only V2ImageTextSnippetDataType46::class.java and colSpan. Its createViewHolder returns RecyclerView.ViewHolder, even though it builds a ZV2ImageTextSnippetType46 and probably wraps it in a DataViewHolder. The base class is being made generic over its data type, so this renderer and every other one has to pick up the type argument. The type argument is what lets the compiler see the link between the class token and the holder. I supply V2ImageTextSnippetDataType46 explicitly and narrow the override's return type to DataViewHolder<V2ImageTextSnippetDataType46>.

I keep the class token rather than relying on reified inference, because the constructor still takes it and the sibling renderers do the same. The snippet creation, the interaction config and the width logic based on colSpan stay untouched. Every other renderer, including the Type59, Type63, Type60 and Type64 ones, needs the same edit. Some return a wrapper such as ViewPulseAnimator, which then has to satisfy DataViewHolder as well. That still needs a check. Compilation is the main test, and a binding test per renderer would confirm that the typed holders still receive data.